Picking an item in the searchable spinner's dialog does nothing useful. The dialog is never given the spinner's adapter, so it has nothing from the spinner to search. The spinner also never reacts when an item is picked, so its selection stays unchanged. Searching and tapping an item should update the spinner to that item, at that item's position in the full, unfiltered list.

Right now, setAdapter on SearchableSpinner checks that adapterOld is non-null and then drops it. It builds the dialog's SearchState from the context alone, as the existing comment admits, so the dialog's list has no link to the spinner's data. The spinner also registers itself as the dialog's listener through the old ItemClickListener interface and the dialog's clickListener field, but there is no callback in this class that moves the selection. The fix is to build SearchState from both the context and adapterOld. I'll switch the spinner to the new OnItemClickListener interface and assign itself to dialog.mClickListener. Then I'll implement onItemClicked(item, position) by calling setSelection(position).

I'm using the position argument rather than searching the adapter myself. The dialog's ItemClickHandler already maps the tapped row back through adapter.allItems.indexOf(item). That gives an index in the unfiltered list even when a search has narrowed the rows. One edge case is duplicate items: indexOf returns the first match, so the selection lands on the earliest equal entry. I'll also switch Intrinsics to kotlin.jvm.internal. SearchState's two-argument constructor still needs a look to confirm it keeps the full list. A test should filter the dialog, tap a row, and check that the spinner's selected position equals that item's index in the full adapter. It should also check that the dialog closes.